Reordering assets in the project asset tree misbehaves in a few cases. Dropping an asset onto itself is accepted as a move even though it changes nothing. Removing the last sorting head item can fail or leave stale data. Inserting an asset after an existing one does not reliably persist the previous item's new link. Moves should be refused when pointless and should persist correctly.

The move command's isValid currently refuses only two no-op cases: dropping above the direct successor (diff == 1) or below the direct predecessor (diff == -1), where diff is the index of target minus the index of source in the sorted subtree list. When source and target are the same asset, diff is 0, so the move passes validation and then runs the relinking logic against itself. That can probably corrupt the linked order. I add an explicit !source.equals(target) guard and extend the comment. A test should show that a drop onto itself is rejected whether above is true or false, and that the diff checks still behave as before.

The other two fixes are about persistence. headItem and previousItem may be detached at this point. em.remove throws on a detached entity, so I remove the result of em.merge(headItem). After previousItem.setNextItem(newSortingItem), I merge previousItem so the change is saved before em.flush(). Tests should cover removing the only remaining item and inserting after an existing item, and check the stored chain.